The generated view-binding classes look up each child view through ViewBindings.a(id, rootView). The helper's name is unclear, it takes its arguments in an unusual order, and it probably does not match the lookup method the project's view-binding support library provides. That makes the bindings hard to read and likely to fail to compile. Every binding class should look up its child views through the library's ordinary named lookup, with the same behaviour as now: each required view is found by id and checked for null.

Each binding's bind routine runs inside a labelled missingId block. For every required view it sets id to the R.id constant, fetches the view with ViewBindings.a(id, rootView), usually casts it to the declared type (LinearLayout, TextView, SwipeHorizontalScrollView, AppCompatTextView and so on), and breaks out of missingId if the result is null. The logic is fine. The problem is the call itself: its name says nothing, and it probably does not resolve against the ViewBindings class we build with.

I am switching every call to ViewBindings.findChildViewById(rootView, id) rather than adding a local helper named a. A shim would keep the unclear name alive. The named method is what view binding normally calls. The argument order flips to view first, then id. Because one parameter is an int and the other a View, a swapped call will not compile, so the edit cannot silently go wrong. The casts, the null checks, the break to missingId and whatever follows the block all stay as they are. ExclusiveAuditBinding assigns without a cast, so it probably relies on findChildViewById being generic over its return type; that still needs a look.

This covers StoreActivityItemBinding, StoreAddrAuditItemBinding, ExclusiveAuditBinding, ItemApprovalPersonBinding, ItemAuditDataWlBinding and further binding classes. I need to search the project for any ViewBindings.a call still left. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a layout with a required id removed and confirm that the missingId path is still taken.